The interstitial, banner and splash listener callbacks take a separate AdInfo2 type, while the rest of the SDK's listeners pass the common AdInfo. Callers have to handle two parallel ad-info types for the same events. The AdListener2 callbacks should carry the shared AdInfo, so there is one ad-description type across every listener.

In InstlManagerImpl, the delegate gets an anonymous AdListener2. Each callback checks whether listener is non-null and then forwards: onAdShow goes to onAdDisplayed, onAdClick to onAdClicked, onAdClose to onAdClosed, onAdError to onAdFailedReceived with the error string, and onAdSkip to onAdReady. None of these bodies read the adInfo argument. Because of that, moving AdListener2 from AdInfo2 to AdInfo only touches signatures here. The overrides must follow, or the @Override methods stop compiling. I could keep AdInfo2 and convert between the two types at the boundary. That would keep the duplicate type alive, which is the thing I want to remove.

The same edit is needed in BannerManagerImpl and SpreadManagerImpl. Any other AdListener2 implementers, and every place that invokes these callbacks, still need a look, because they must now pass AdInfo. The event-to-listener mapping and the null checks stay exactly as they are. A test should confirm that each delegate callback still reaches the same listener method with the same error text. It should also confirm that nothing happens when listener is null.